Two problems show up in the message list. First, when a reload succeeds but the server returns an empty page, the old messages stay on screen as if nothing changed, when the list should be emptied. A failed reload should still keep what is shown. Second, the bouncing-dots loading header keeps its animations running after the header is removed, which wastes work and can leave stale animations behind.

In the load callback, `messages.clear()` under `isReload` currently sits inside the `CollectionUtils.isNotEmpty(list)` branch. So a reload that succeeds with an empty page never clears anything, and the previous conversation stays visible. The intent is only to keep old messages when the reload fails. I'll move the clear to just after the result is cast to `List<MsgsVo>`, which is already on the success path, and before the emptiness check. Any successful page, empty or not, then replaces the list. A failure never reaches this code, so it still preserves what is displayed. I should check that the adapter is notified even when the list ends up empty, so the UI actually refreshes. A test should cover all three cases: reload with an empty successful result empties `messages`, reload failure leaves it untouched, and a non-reload empty page leaves it intact.

For the header, `animUp1`–`animUp3` are started and then forgotten. `removeLoadingHeader` only calls `adapter.removeHeaderView`, so the animators probably keep running on a detached view. I'll keep them in a field list, add them when the header is set, and cancel and clear them on removal. Clearing the list matters because the header can be shown again, and without it animators would pile up. A test can assert that the animators are no longer running after removal.